When an update is offered in the version screen and the download then fails (for example, the network drops after the offer appears), the "下载失败请稍后重试" toast shows but the download progress dialog is never closed. The user is left facing a progress dialog for a download that has already failed. The progress dialog should close whenever the download fails.

The update dialog offered by VersionActivity starts a download when its update button is clicked, and a ProgressDialog goes up at once. On failure the error path shows the "下载失败请稍后重试" toast, but probably never dismisses that ProgressDialog, so it stays on screen. The fix belongs in that failure callback. Dismissing there, next to the toast, ties the dialog's lifetime to the download's outcome. Relying on a later lifecycle event would leave it up for as long as the user stays on the screen. The dismiss should also be guarded in case the activity is already finishing. The same kind of leftover loading dialog on error is being fixed in other screens, such as the voice playback ones, so the pattern is probably consistent.

The test drives the real flow. The stub server offers version 2, the update dialog appears, and the server is stopped before the user clicks update, so the download itself fails. The test checks that the ProgressDialog is showing right after the click, which proves it is the dialog in question. It then waits for the failure toast and asserts the progress dialog is no longer showing.